List items measure to the wrong height. When a tag view is present, the row height can come out shorter than a taller sibling in the same row. The total height also adds the left padding where the top padding belongs. Items should measure to their true content height plus vertical padding.

In the tag-view branch of the row measurement, maxItemHeight is overwritten with the tag's measured height. Any taller view measured earlier in the same row is forgotten, so if the tag is shorter than, say, an icon, the row shrinks to the tag. The fix is to keep the running maximum with Math.max, the same way the row should treat every child. I could reorder the measurements instead, but that only moves the problem, since whichever child comes last would still win. Separately, the final sum adds rootView.getPaddingLeft() plus getPaddingBottom(). That is a typo for getPaddingTop(). It only shows up when the left and top padding differ.

A test should build a row whose tag is shorter than a preceding child and check that the row height equals the taller child. A second test should give the root asymmetric padding and check that the total includes the top and bottom padding. The System.out.println debug output should probably go too, but it needs a look separately.